Several Robolectric test classes each carry their own copies of the same helpers. These copies type into a query hub and search, tap a history row's button, read a TextView's text, and open a tile from the home tab or from the all-services tab. They have started to drift apart: some always log in, some only log in when asked, and one row helper clicks before the list has its row. The shared test base should offer one way to open a tile from any of these grids and one set of hub helpers, so each test class stops keeping its own subtly different copy.

In QueryHubTest today, tiles on the home tab's grid are opened through the shared openTile(label, mobile, password). That method always taps R.id.gv_FunctionBar and then logs in. For the all-services tab the class has its own openService. It launches through StartTest, clicks rb_classify, scrolls gridB's gv_grid to the end, idles the main looper for a frame, finds the child that shows the label and performs an item click with the computed position. It then logs in, consents to the agreement, waits for account.approve to become "1", goes back to main and returns the next activity. The class also defines search, rowButton and text as statics of its own. CreditListsTest has a different listedHub, which logs in only when the next activity is LoginActivity. It also has its own search that returns next(hub), and PaidQueriesTest keeps a hub(label) helper with a loggedIn flag.

The need is duplication that has already diverged. That is not a bug in the app, but it makes the tests hard to trust and hard to extend. I want one entry point: openTile takes the grid id as its first argument. R.id.gv_FunctionBar keeps the current tap. R.id.gridA or R.id.gridB switch to the all-services tab, scroll the inner gv_grid so the tile is laid out, and click it. Whether login and the agreement come up should be decided from what the app actually starts, as CreditListsTest's version did, not assumed. That way a user who is already logged in, or a service that does not need the agreement, still works.

I could instead keep openService and just move it to AppTest. But then there would be two near-identical methods differing only in the grid, and the next all-services tile would bring a third variant. A grid parameter keeps every caller explicit about where the tile sits. Callers in QueryHubTest, PaidQueriesTest and probably other classes need the extra R.id.gv_FunctionBar argument.

search, rowButton and text move into AppTest as public statics. search keeps QueryHubTest's behaviour: reset the toast, type into edit_txt, click txt_sou, confirm. It deliberately does not return the next activity, because for an empty box or a bad ID number the test asserts a toast and that nothing was started. CreditListsTest's round therefore calls next(hub) itself after search. rowButton gains a waitFor on the list containing the row before it scans the children. Without it, a row added by an asynchronous reload may not yet be a child, and the test throws where it should just wait.

Edge cases to keep in mind: in the all-services grid, position must be the first visible position plus the child index, because the grid is scrolled. CreditListsTest passed the raw child index, which only worked while nothing was scrolled. The shared text(Activity, int) must not clash with the existing texts helpers, and imports that become unused go away: StartTest, ShadowToast, GridView, Looper, Duration and TextView in QueryHubTest, and the others in CreditListsTest and PaidQueriesTest.

The tests themselves pin the behaviour. For tiles reached from the all-services tab, such as 欠税概况 and 欠税详情, the hub title must still read as before, and searches must still lead to the overview and details screens. On the home grid, the 企业工商 empty-box toast "请输入企业名称" must still appear with no activity started. Paid queries must still be refused without balance, which also exercises search's no-return contract.